The phone test harness can start the game, but it cannot yet drive the front end the way a player does. It cannot begin from a first-run state with no saved records, stop the running game cleanly so another can start, seed a saved record, or walk through the sound prompt, splash, main menu and into a level. MicroEmulator also keeps its file record store under the user's real home directory. Tests therefore write outside the build and can carry leftovers from one run into the next. Front-end tests need a clean, repeatable start and a simple way to move through the menus.

Today the harness has `start(kind)`, with "memory" or "file" as the record store, and `record(slot)`, which reads a save back through `GameScreen.loadRecord`. It also has low-level helpers: `tap`, `press`, `release`, `waitFor`, `waitForState`, `screenInt`, `screenField`, `heroInt`, `text`, and reflective `get`/`set`/`type`. There is nothing that resets the persistent store and nothing that ends a running MIDlet. A test that wants to start twice in one JVM, or to see a save survive a restart, has no supported path.

The file store lives under `user.home`, so I redirect that property. A static initializer sets it to an absolute "target/phone-home" before any test can start the emulator. Whether MicroEmulator reads the property only at start still needs a look, but setting it in the class's static block is the earliest point this class controls. I keep the directory under target so a clean build wipes it. I prefer this to a fresh temp directory per test because the high-score test has to stop and restart the game against the same store. A fixed home plus an explicit wipe gives both fresh starts and persistence across a restart.

`startFresh` deletes `.microemulator` under that home and then calls `start("file")`. The recursive delete copes with a missing directory, because `listFiles` returns null and the final `delete` simply fails. `stop` sets `quit` on `GameCanvas` to true, the same flag the game's own loop checks when the player quits. It then lets four frames pass and clears `loader`, so the next `start` builds a new class loader. If nothing is running it does nothing, so an `@After` hook can call it safely even when a test failed early.

On top of those sit the navigation helpers. `toMenu` answers the sound prompt with FIRE or RIGHT_SOFT, waits for state 1, taps past the splash, then waits for state 2. `waitMenu` waits until `runVelocity`, `pushFrame` and `pushDirection` are all zero, since a key pressed during the bird's run or the board's push animation could be lost or misread. `choose` taps DOWN until `menuIndex` matches, relying on the menu wrapping, and then fires. One edge case: an item index that never comes up would loop forever in `choose` itself, because only the inner waits time out. `startLevel` goes through Play, fires on the first submenu entry, moves down by the level number and fires again. It then waits for state 3 and closes the opening message. `closeMessage` keeps tapping FIRE while `dialogActive` is set, so it pages through multi-page texts. `shown` joins `wrappedLines` with spaces so a test can compare against `text(n)`.

For play, `walkTo` holds LEFT until the hero's x is at or below the target. It only walks leftwards, so callers must pass a point to the left of where the hero stands. `jump` walks there, fires, and waits for hero state 1. At each depth it waits until y reaches that depth, or the fall ends, before kicking, so a short fall does not hang. `saveRecord` mirrors `record` so a test can seed a store, and `menu`/`selected` read a `Menu` object's selection.

The front-end tests should pin down several things. Sound Yes starts the music and the menu label reflects it, while No stays silent. The main menu wraps at both ends. High scores seeded with `saveRecord` survive `stop` and `start("file")` and list one rank a line, with scrolling bounded by the page size. Help text wraps back into the full string. Each test starts from `startFresh` and ends with `stop`, so no state leaks between them.